When the snapshot transaction handler fails with anything other than an SQLException, such as a NullPointerException from a null item, the transaction is not rolled back. Its partial writes can then be committed by the next transaction. Any failure should roll the transaction back.

Today executeTransaction refuses ids at or below mMaxId, runs the handler, commits, and only then raises mMaxId. Its catch clause handles only SQLException: it logs the error and calls mMySQL.rollback(). If the handler throws a runtime exception, for example when save is given a null byte array after an earlier save already succeeded, the exception skips that catch. The earlier rows stay pending on the connection, and a later successful executeTransaction commits them as well. mMaxId is still not raised, so the id looks free while stray rows for it may persist.

I will widen the catch to Throwable. The handler is declared to throw Throwable, so this matches the method's contract, and the existing logging and rollback path serves every failure. I need to check that the catch rethrows the original exception so callers still see it. I will also update the javadoc, which promises a rollback only for SQLException. The test should save one item and then a null item under a new id, expect the NullPointerException, commit a later id, and then assert that loading the failed id returns nothing.